Several Robolectric test classes each carry their own helper for finding a TextView by its text and tapping it, and ActivityListTest owns a pull-to-refresh gesture that CategoryTest borrows. The copies differ in small ways. Some skip hidden views and some do not, some return a boolean, some wait afterwards, and a missing text shows up as an NPE or a bare assertion. The wanted outcome is one shared set of these UI-driving helpers, so the tests find, tap and pull in the same way and give a clear failure when the text is absent.

Today EntryCase has find and clickText. find skips views that are not VISIBLE, and clickText walks up to the nearest ancestor with a click listener and then idles 500 ms. CategoryTest has its own recursive click that returns a boolean, and TradeTest and ProductDetailTest each have a private find that ignores visibility. ActivityListTest has a static pull with fixed y values of 50, 80, 300 and 300, and CategoryTest calls into that test class to use it. The duplication is the problem, and so are the drift between copies and one test depending on another test class for a helper.

I am moving these into AppHost, which every test already imports. findText keeps the visibility-aware version from EntryCase, since matching a hidden TextView would let a test tap something a user cannot see. clickText now throws an AssertionError naming the text when nothing matches, instead of hitting a null in the parent walk. I am leaving the idle out of clickText, because callers differ in how long they wait and CategoryTest reads the started Intent right after the click. That means callers that relied on the built-in 500 ms, probably through EntryCase, need to idle themselves, and that still needs a look. pull takes fromY and keeps the same 30 and 250 offsets. Passing 50 reproduces the old gesture exactly, while other screens can start lower.

The call sites in CategoryTest, ActivityListTest, ProductDetailTest, TradeTest and EntryCase's subclasses then switch to the AppHost helpers, and their now-unused imports go. The existing tests should still pass: the category and activity-list refresh on pull, the detail click, and the trade flow. That shows the shared helpers behave like the old copies.